In AllFonctionsExecute, the changeImage method uses local variable names that do not describe what they hold. The drawable resource name is stored in a variable called color, and the button being updated is called levelImage. Both names look left over from other code and make the method harder to read and maintain. Please rename them so each one says what it holds: the drawable path, and the function button whose icon is being changed. Behaviour must stay exactly the same, including the fallback to the i0 drawable and the range of buttons handled.

The changeImage method takes an icon number and a button index. It builds the string "@drawable/i" followed by NumIcone, which is the name of a drawable resource, not a color. It looks that name up with getIdentifier, falls back to "@drawable/i0" when the result is 0, and fetches the Drawable. Then a run of if statements picks one of the ImageButtons btF0 through btF28 according to bt, and the method sets the drawable on it. The local that holds the button is called levelImage, although nothing in this method has to do with levels. That name is misleading and makes the method read as if it were copied from unrelated code.

The fix is a pure rename. I will call the resource string path, because it is the "@drawable/..." name handed to getIdentifier. I will call the button imageButton, because that matches its declared type and its role. The comment saying bt must be 0 to 28 also mentions the variable by name, so I will update it to the new name to keep it accurate.

The chain of if statements invites a larger cleanup, such as a lookup array of R.id values or getIdentifier on "btF" plus bt. I am leaving that alone on purpose. This task is about readability through naming, and changing the lookup would also change behaviour at the edges. Today, a bt outside 0 to 28 leaves the button null and setImageDrawable throws. A different lookup might fail in a different way, and that deserves its own decision. The same applies to the deprecated getDrawable(int) call, which I am not touching here.

For edge cases, the rename must leave both getIdentifier calls exactly as they are: the same string format, the same "drawable" type, the same package name. The i0 fallback when resId is 0 has to survive unchanged, and so does the null outcome for an out-of-range bt. I also need to check that neither new name clashes with a field in AllFonctionsExecute. A local imageButton or path would silently shadow a field with the same name, which would not break this method but could confuse readers. Both variables are local to changeImage, so no callers need to change. I should still look through the rest of the class for any other levelImage or color locals that were copied the same way, in case they deserve the same treatment.

A test, probably an instrumented one since it needs resources and the layout, should cover three cases. First, changeImage with a known icon number and each bt from 0 to 28 sets that icon on the matching btF button. Second, an icon number with no drawable falls back to i0. Third, the behaviour for an out-of-range bt is unchanged. Comparing drawables before and after the rename is enough to show the refactor is neutral.

Overall the risk is low. The compiler will catch any use of the old names I miss, and the logic is untouched.